The crew tab and the leaderboard screen fail to get their view models, because the activity component's map of Hilt view-model keys has no entries for them. Those screens should build their view models through injection like the other screens, so the crew and leaderboard features can open.

ActivityComponentImpl extends AuthViewModel and fills a builder with string keys mapped to true. Each key is a fully qualified view-model class name, such as app.tasks.TaskListViewModel or com.solrolio.viewModel.note.EnterNoteViewModel. This probably works as the set of view models the activity may build through injection. The new leaderboard package has three classes that need an entry: CrewListViewModel, CrewAssignViewModel and LeaderboardViewModel. Until their names are in the map, asking for them probably fails when the screen opens.

I will add the three keys next to the note entries and put a short comment above them so the group is easy to find. The keys are plain strings, so each must match the real package and class name exactly. I still need to check that the matching factory or binding entries for these three classes exist elsewhere. A test should open the crew list, crew assign and leaderboard screens and confirm that each gets its view model.